When a student reaches a rule through voice search instead of the from==76 list path, the student ID is lost and StudentEuid is null when the etiquette record is saved. Saving from the voice-search path should be tied to the right student, the same as saving from the list.

At present, initData in CommonFragmentActivity reads StudentEuid from the KEY_ID extra only when from==76. The else branch, reached with KEY_FROM 77 and a KEY_TEXT, only reads the text and calls showRuleNextDetail. StudentEuid therefore stays null on that branch, yet it is still handed to SaveEtiquette. Reading the extra in this activity alone would not fix it. The voice path goes SelectRuleFragment → SpeechActivity → CommonFragmentActivity, and neither of the first two hops passes KEY_ID along.

My plan is to carry KEY_ID through each hop. SelectRuleFragment passes its host activity's KEY_ID to SpeechActivity, SpeechActivity's search adds it to the intent it starts, and the else branch reads it the same way the from==76 branch does. I will also update the old comment so it no longer says the value stays null. If the host intent has no KEY_ID, the value is still null, so that case is unchanged. A test should start the voice-search flow with a known KEY_ID and check that SaveEtiquette receives that same ID.